Stamps placed on a photo cannot be moved by touch. Each new stamp lands in the middle, a little offset from the one before, and stays there. The only way to pick a stamp is that the last one added is selected. Users need to put a finger on a stamp, have it become the selected one, and drag it to wherever it belongs on the photo. The position they drag it to must be where it ends up in the saved picture. The drawn stamps must also keep lining up with the photo when the display is zoomed or panned.

Today StampEditor draws its stamps by computing its own fit: a uniform scale and a centring offset, dx and dy, from the canvas and photo sizes. It maps each item's rect, which is kept in photo coordinates, onto the screen with that fit. The engine itself draws the photo with a matrix built by setRectToRect CENTER and then post-concatenated with the display's `matrix` when there is one. So the stamps' placement ignores any pan or zoom the display applies, and nothing maps a touch back into photo coordinates. The editor has no touch handling at all, so a stamp can never be grabbed.

I want one source of truth for where the photo sits on screen. I'll pull the matrix construction in EditEngine out into a protected getDisplayMatrix(bitmap) and have the engine's own draw use it. StampEditor then uses the same matrix, with mapRect, to draw each stamp. It uses the inverse of that matrix to turn a touch point into photo coordinates. I could extend the existing dx/dy arithmetic with a reverse formula instead, but that would duplicate the engine's fit and still miss the display matrix. Reusing the engine's matrix keeps drawing and hit-testing in step.

StampEditor will implement View.OnTouchListener. On ACTION_DOWN I clear `selected` and search the items from last to first, since the last drawn is on top. The first rect containing the point becomes selected, and the listener is told through onStampTouched. On ACTION_MOVE with something selected, I offset that rect by the difference from the previous photo-space point, kept in a `lastTouch` array. Every event updates lastTouch and invalidates the view. Working in photo space means the drag distance is already in the units that get saved, so no scale conversion is needed when the result is composed.

There are edge cases to handle. If showOriginal is on, or the photo is null, or the matrix cannot be inverted, onTouch returns false so the event passes on. A down outside every stamp leaves nothing selected, so later moves do nothing. I also need to check that onStampTouched exists on the listener interface. Whoever owns the display view must register this editor as its touch listener. Both of those live in other files and still need a look.

The test should run on a device-sized configuration and serve stamps from two categories, one with an absolute package url and one with a relative one. It places both on a uniform grey photo and drags the first stamp with a finger. It should then read the screen, locate each stamp's colour relative to the grey photo's bounds, and convert that to photo coordinates. The test should pin down that a dragged stamp shows where it is saved and that the undragged stamp stays put.